In OpenCardStore, some local variable names are misleading or unclear, which makes the code harder to read. The batch delete keeps its list of "?" placeholders in a variable called `id`, and `exists` names its database handle `utrightDb`. These names should say what the values hold. The behaviour of the store must stay exactly the same.

In the batch delete, the code builds a string of "?," entries while collecting each card id into `ids`. It trims the trailing comma, wraps the result in parentheses, and stores it in `id`. That name invites confusion with the real ids list bound in `execSQL`. The string is only the placeholder group for the `in` clause, so I'm calling it `placeholders`. In `exists`, the database handle is named `utrightDb`, which is unclear. It is just the readable database, and other methods in this store seem to call it `db`, so I'm using `db` for consistency.

These are local renames only. The SQL text, the bound arguments, the query call and the cursor handling all stay as they are, so nothing outside these methods needs to change. The similar `scs` rename in SupermarketCollectDao is the same kind of cleanup. Since behaviour is unchanged, existing tests should still pass. A test, if one exists, should check that deleting several cards removes exactly those rows and that `exists` still reports a matching cardid.